The service-order detail screen decides which status label to show by comparing the order status against the bare strings "2", "3" and "4". The meaning of these codes lives only in the literals, so it is easy to get them wrong or out of sync. The screen should compare against the shared, named order status values that the rest of the order code uses.

Right now OrderFuWuSeeActivity compares orderFuWu.getOrder_status() to "2", "3" and "4" and sets yuding_text to 已交易, 已完成 or 已关闭. Any other status leaves the layout text as it is, and a null status throws. The literal codes carry no meaning of their own. OrderAdapter is moving its order-type checks onto named constants on Order, so I want the status checks here on named constants as well. That way every order screen reads from one definition.

I'm referencing Order.ORDERSTATUS_已交易, ORDERSTATUS_已完成 and ORDERSTATUS_已关闭 from the Order domain class and importing Order. I'm not adding local constants, which would just repeat the literals. The constants must hold "2", "3" and "4" so the behaviour stays the same, and that's worth checking in Order. I'm keeping the separate if blocks, the order of the calls and the null-throwing behaviour as they are. A test should confirm that statuses "2", "3" and "4" each give the right label and that another value leaves the text untouched.